Several menu screens, including the top-enemy selection menu with its cooldown timer, the league menu, the tournament widget and the enemy menus, depend on an observer type and a formatting helper whose names are single letters (`b`, `n`, `n.a`). Nobody can tell from the code what they do, which makes the timers and button handlers hard to read and maintain. The screens should use clearly named observer and time/number formatting utilities. Behaviour must stay the same.

In this menu, `buttonUpdate` registers an anonymous `b` whose `onEvent(emitter, event, args)` treats event 1 as a click. The cooldown widget keeps an `n.a` holder as `formattedTime`, with `secs` starting at -1. `setTime` fills the holder through `n.a(formattedTime, time)`, and the table is rebuilt only when `secs` differs from `formattedTime.b`. The first group and its separator depend on `formattedTime.d`. None of these names says what it is, so I will move every affected screen onto `IObserver` from the observer utilities package and onto `SRUtils`, which offers `FormattedTime`, `formatTime`, `formatRemainTime` and `formatNumber`. A thin adapter over the old names would keep the cryptic types alive, so I am replacing the references directly. That means the imports and the anonymous observers in the league, tournament and race menus change too.

The field accesses `.b` and `.d` stay exactly as they are, and so do the -1 sentinel and the event-1 check. That should make the rebuild-on-seconds-change logic behave the same as before. The line that constructs the holder in each cooldown or timer widget still needs a careful look: it must produce a real `FormattedTime` instance, or the code will not build. A test should feed `setTime` a sequence of times. It should check that the table rebuilds once per change in seconds and that the first call always builds it. It should also check that event 1 on the update button still triggers the refresh.